Lightning energy that crosses a copper chain reaches the block beyond it but then stops. The step is probably sent back toward the chain rather than onward. Energy should keep travelling in the chain's direction so that copper blocks further along also get charged.

In CopperChainHandler, each neighbouring copper chain sends energy to the position one step past the chain. The new step's direction, though, comes from a switch that flips the incoming step.direction(), giving the opposite of the direction the energy arrived from. Every chain gets that same flipped direction, whatever side it sits on. So the block past the chain receives a step that is probably aimed back toward the chain instead of onward. That is why only the first block after a chain is converted.

The fix is to pass each chain's own direction index, 0 through 5, as newDir to splitEnergy. The target position is built from that index, so the step keeps going the way it already went. This also makes the switch and its IllegalStateException branch unnecessary. The existing LightningTest case has a single block past the chain. I'll extend it to a two-block line running south, assert that both become LIGHTNING_COPPER_UNOXIDIZED_BLOCK, and check that the chain itself stays unaffected.